DrawContext extends MeasureContext, but it leaves the measuring contract unfilled: it supplies no chart values, no per-axis value range, and no size limit. Any code that reads measuring data through a draw context fails for that reason. The draw context should supply these values itself, taken from the state it already carries, so axis placers can measure while drawing.

DrawContext extends MeasureContext, and MeasureContext asks for getChartValues and getRangeProvider. Through LimitProvider it also asks for a limit that measured sizes are clamped by. Today DrawContext supplies none of these, so every implementer would have to write the same glue. A draw context already holds what is needed, so I plan to give it default methods. getChartValues wraps getStyle() as the model. getRangeProvider returns a lambda that reads getMode().rangeFor(null) and builds a ValueRange from the bin's min and max. getLimit returns getScale().

The range provider ignores the position argument. Every axis therefore reads the default, null-keyed range. That is acceptable only while per-axis ranges are not keyed separately. The provider re-reads the mode on each call rather than caching, so changes to the mode stay visible. Each call to getChartValues also allocates a new wrapper. Implementers should be checked to confirm none already define conflicting methods. Tests should pin down that the range matches rangeFor(null) for any position, that getLimit equals getScale(), and that the model is the style.